Branch sync sends the last-sync timestamp to the branches endpoint in milliseconds. The endpoint probably expects seconds, so the "changed since" filter is wrong and incremental updates fail. The request should send the value in seconds so that only changed branches come back.

Right now PlaceManager calls mApiService.getBranches(mBank, timestamp()) and passes timestamp() straight through. timestamp() probably returns milliseconds, while the server's since-parameter is probably in seconds. A millisecond value read as seconds lies far in the future, so the delta query is probably empty or ill-formed and branch updates never arrive. I want to convert at the call site with TimeUnit.MILLISECONDS.toSeconds(timestamp()). I could change timestamp() itself instead, but it likely has other callers in BaseCursorManager that expect milliseconds, so converting here keeps the fix narrow. The conversion truncates, which at worst returns a few records twice, and that is harmless. Still to check: whether response.getTimestamp(), which gets stored back, comes in seconds or milliseconds, so that the next call converts the right units.

Once the response is a true delta, the cache must not replace the whole branch set. Alongside this, the cache controller moves from updateBranches(city, banks, places) to createOrUpdateAll(places) followed by deleting junkPlacesIds, so unchanged cached places stay. A test should check that getBranches receives seconds for a known millisecond timestamp, and that a partial response keeps the other cached places.